In the work-detail service receiving-party list, rebinding the map row keeps stacking extra map views in the same row without ever releasing them, and the value text in detail rows can be squeezed to nothing instead of filling the remaining width. Each map row should show exactly one live map, and value text should be visible and end-aligned.

Every bind of the map row builds a fresh MapView and attaches it to the row's container. The comment says clMapView, but the cleanup I need targets llMapContainer, so I should confirm that is where the map really goes. Nothing removes the previous map, so a recycled row collects stale MapViews, and their native resources are never freed. Before creating the new one, I collect the container's children from the last index down to 0, keep only the MapView instances, and remove and destroy each one. Other children stay in place. Building the list before removing anything avoids index shifting during removal. Calling onDestroy on each old map matters; detaching alone would leak it.

For the value text, textViewContent.width = 0 calls TextView.setWidth, which fixes the view's width in pixels to 0. It does not set the layout width that weight distribution relies on. Setting layoutParams.width = 0 together with weight 1 lets the text take the remaining width as intended. A test should rebind the map row several times and check that the container holds one MapView, and check that a long value text renders with non-zero width.